The presenter method that the foreground step worker calls to sync step counts is named postSteps2. The name does not say how it differs from postStepsInBackground, which is that it reports its result by broadcast. Anyone reading the worker or the presenter has to open the method to learn what it does. The method should carry a name that states its behaviour. Callers and the doc comments that refer to it should follow, and the behaviour must not change.

CountStepsWorker has two paths, one using a stored RalteNex model and one using UserPref values. Both call liveHealthyPresenter.postSteps2 with the member id, policy number, start and end times, and the step list, inside a try/catch that only logs. In the presenter, postSteps2 merges the list through getStepList and reports the outcome by broadcast. postStepsInBackground is documented as broadcasting only on success, checking no stored user and ignoring errors. The "2" suffix hides that difference, so I'm renaming the method to postStepsAndBroadcastResult. That name states the one trait its doc comment stresses and sets it apart from the background variant. Keeping an alias under the old name would leave the vague name in use, so I'm replacing it outright.

This is a pure rename: the signature and body stay as they are. Both call sites in the worker change, and so do the Javadoc mentions in the worker's class comment and in postStepsInBackground's comment. The old name may have other callers elsewhere in the project, and string or reflective references are possible. I still need to search for those, because a missed Java caller will fail to compile. No new test logic is needed. The project needs to build, and any existing tests that expect a broadcast after the foreground worker's sync should still pass.